The adapter constructors across the app take a layout helper typed as `com.alibaba.android.vlayout.c`. That name is unclear and doesn't match the vlayout library's public `LayoutHelper` type. The adapters should accept `LayoutHelper` so the code is readable and builds against the library as published.

Right now `GoodsDetailPinkageAdapter` imports `com.alibaba.android.vlayout.c` and its constructor takes a `c h`, which it just passes to `BaseDelegateAdapter`'s constructor. The same single-letter type shows up in many sibling adapters. Some import it and others use the fully qualified `com.alibaba.android.vlayout.c`. The type vlayout exposes for this role is `LayoutHelper`, so I'll switch the import and the constructor parameter to that. I'm renaming the type everywhere rather than adding an alias or a wrapper, because the super call only forwards the argument and nothing else depends on the odd name.

This has to be consistent across the project. `BaseDelegateAdapter`'s constructor probably needs to accept `LayoutHelper` too; I still need to check it. Call sites that build these adapters with concrete helpers should keep working if those helpers are `LayoutHelper` subclasses. In `CondiTionItemServiceAdapter` the parameter is itself named `c`. Only its type changes, which is fine. A clean compile of every adapter is the real test here.